The route-content helpers for the live TV guide, archive (catch-up) playback and Advanced Playback settings carry no explanation of what each screen does. The `guide` entry also takes a `tv` flag it never uses. Callers should get a clean signature and a short description of each screen's behaviour.

`guide(i74 nav, boolean tv, Composer composer)` only calls `ChannelGuideKt.LiveTvRoute` with `playChannel(nav)` and the composer. The `tv` argument is never read, so I drop it. Every call site that passes a boolean has to change with it, and I still need to find those callers. The compiler will flag any I miss. I am not keeping the parameter for some future use, because an ignored argument misleads anyone reading the call.

`playArchive` and `playerSettings` carry no description either. `playArchive` builds `catchup_player/` followed by the encoded channel id, the start, and the minutes. Its comment should say the start is in milliseconds and the length is in minutes, since nothing in the signature makes that clear. For `playerSettings` I describe what the screen covers (decoder, buffer, data saver, track languages) and that settings are stored as they change. I am not changing any behaviour. A test only needs to confirm that the guide route still renders and that channel selection still plays the channel.